Several things in the article component list misbehave. In collection articles, the lead picture and the title show up twice: once in the collection header and again in the body. The request for the first comments is sent again every time the list recomposes, for example when a new comment arrives, while it should go out once. Visible-item analytics report the wrong component whenever header rows sit above the components. The bottom border of an inset card lands on the wrong row when the inset holds duplicate ids. Each of these is wanted fixed.

Right now `ComponentsList` builds `components` as a `val` and, in the collection branch, calls `components.toMutableList().remove(pictureComponent)` and `removeIf { it is Title }`. Both calls change a throwaway copy. The list that actually gets rendered still holds the picture and the title, so a collection shows them in its `CollectionHeader` and again below it. I am turning `components` into a `var` and reassigning it with `filterNot` on identity with `pictureComponent` or on `Title`. The header keeps its content and the body drops the duplicates. The lambdas that read `components` capture the variable itself, so they probably see the filtered list once the list content has run. That is worth checking against the row indices.

The analytics offset is wrong in two ways. `TrackVisibleItems` adds one to `itemIndex` when `isAdvertorialDisclaimer` is set. It should subtract, because a header row pushes the components down the list. It also ignores UAM articles and the collection header. `navigateToChapter` already counts the real header rows: one when `isUam || isAdvertorialDisclaimer`, and one for a collection whose first `PictureComponent` has a url. I am moving that count out of the chapter lambda into a shared `headerRows` value. The tracker can then use `itemIndex - headerRows`, and both places agree. For rows before the components, the index goes negative and `getOrNull` returns null, so `itemType` is reported instead. That is the same fallback already used for the rows after the components. The count is taken from the list before the picture is filtered out, which is what I want, because it decides whether the header exists at all.

Inset cards render `component.components.distinctBy { it.id }`, but the bottom border checks `insetIndex` against the size of the full list. When ids repeat, no row ever matches, and the card has no bottom edge. I am comparing against the size of the distinct list, so the last rendered row gets the border.

The comments item calls `loadMoreComments(articleId, 3, null)` straight from composition. Any recomposition of that item fires the request again, such as the comment state changing. Wrapping the call in `LaunchedEffect(Unit)` ties it to the item entering composition. The request then goes out once for the item's lifetime, rather than once per frame of recomposition. If the item scrolls out and back, it will load again. That seems acceptable, but I should keep it in mind.

A test should compose a regular article with a title, a picture with a caption, a paragraph and comments enabled. It should change the comment value and assert that exactly one load happens for id "1". It should then switch the article to the collection type and check three things: the title text appears only once, the caption is gone, and the paragraph is still there.